The author-row model exposes awkward setter names. The concrete setters are setDate2, setHasLikes2 and setAuthor2, and the controller has to call those suffixed names. Callers should be able to use plain setDate, setHasLikes and setAuthor on the model while the builder interface keeps working.

Right now RecordDetailAuthorModelBuilder declares setDate, setHasLikes and setAuthor. RecordDetailAuthorBindingModel already uses those names for the interface overrides, which return the builder type. So its own setters, which call onMutation, assign the field and return the concrete model, had to take the names setDate2, setHasLikes2 and setAuthor2. RecordDetailController chains those suffixed calls before addTo(this). The clash over names is the whole cause. Two methods with the same parameter list but different return types cannot share a name.

I am renaming the interface methods to date, hasLikes and author. The model's overrides then delegate to setDate, setHasLikes and setAuthor, which return the concrete type, so chaining into addTo still works. The controller switches to the unsuffixed names, and the doc comment on setDate needs rewording. Any other callers of the builder's set* methods or the *2 methods probably need updating too. A test should check that both paths set the same field, including a null date or author, and that hasLikes still defaults to false.